The click listener for the security-question screen is hard to read. Its constructor parameters and the locals in `onClick` carry names like `screen_secquestion` and `i`, even though the fields they feed are already called `screen` and `index`. A reader has to keep mapping one name to the other.

The sibling listeners for the question, settings and dashboard screens have the same problem. I want these listeners to use plain names that match their fields, and to follow one convention across all of them.

Nothing the user sees should change: back navigation, the toasts, clearing the field and the interstitial flow must all behave exactly as today.

Today `SecQuestionClickListener` stores an `index` and a `screen`, but the constructor takes `screen_secquestion` and `i`. `onClick` then copies the fields into locals with those same names before switching on the index. Case 0 null-checks the screen and calls `onBackPressed`. The default case handles the rest:
- It reads the answer `EditText` through `binding`, throwing the uninitialized-property error if `binding` is null.
- If the trimmed answer is empty, it shows the "Answer field should not be empty." toast.
- If the answer equals the stored `securityAnswer`, it calls `AdGate.showInterstitial` with a `SecQuestionAction`.
- Otherwise it shows the mismatch toast and clears the field.

The logic is fine. The problem is only that the names describe the type, not the role. They also differ from the field names for no reason.

I will rename the constructor parameters and the `onClick` locals to `screen` and `index`, matching the fields. I considered dropping the locals and reading `this.screen` and `this.index` directly. That would touch more of the statements and reshape the method. Renaming the locals keeps every statement's structure identical, which makes a pure rename easy to confirm. The locals shadow the fields of the same name. That is harmless: the constructor assigns through `this.`, and in `onClick` each local is initialised from its field and never reassigned.

I am leaving some things alone on purpose:
- The unused `i2`/`i3` reads of `DEFAULT_INT`.
- The `"this$0"` argument to the null checks.
- All user-visible strings, including the mismatch toast text.

Changing any of those would mix behaviour or text changes into what should be a naming-only pass.

The same convention has to go into the other listeners so they stay consistent:
- `QuestionClickListener` gets `screen`/`index`, and `str` becomes `question`. Its comment should name `dropAndReload` instead of the unclear `f_2.g`.
- `SettingsClickListener` gets `screen`/`index`, and its boolean `z` becomes `hide`.
- `DashboardClickListener` uses `dashboard`, because its field is named `dashboard`.

Other listeners in the project probably follow the same pattern. They still need a look so the convention is applied everywhere, not just here.

A test should confirm that behaviour does not move, covering each path:
- Index 0 triggers back navigation.
- With any other index, an empty or whitespace-only answer shows the empty-field toast and nothing else.
- A wrong answer shows the mismatch toast and empties the field.
- A matching answer, compared after trimming, starts the interstitial with `questionAdUnit` and the follow-up action.

Running the existing flows on the question and settings screens too would catch any slip in those renames. The settings check should include the hide-time-and-date switch staying in step with its stored preference.